The profile screen no longer builds. It still calls the image loader through its old single-letter classes and methods. It also uses accessor and helper names on the profile bean, the cache helper, the application class and the profile row builder that do not match what those classes now expose. Sibling screens such as the people profile view, the social menu and group editing are moving to the same names.

This screen should compile against them and behave as before. It should still show the cached profile first and then refresh it. It should fill in the name, signature, avatar and counts, and store the name and avatar for the side menu header.

Today `showProfile` reads the profile through `getName`, `getSignature`, `getFriendCount`, `getPhotoCount`, `getFavoriteCount` and `getVoice`, and `onActivityCreated` reads `getUserState`. It stores the header strings with `cache.putProfileString`, loads the cached user with `cache.readCache("me_cache.data")`, and builds the info rows with `ProfileViewBuilder.addInfoViews`. The avatar goes through `MyAuraApplication.getImageLoader().a(...)` with options typed as `core.d`. Those options are built from `core.e` by a chain of `a`, `b`, `c` and `e` calls around an `ImageProcessor`. None of these names lines up with the classes the rest of the project is being moved onto, so the fragment has to follow.

The loader options are the clearest part. I read the old chain by position. The drawable is passed three times, which matches a stub image, an empty-uri image and an on-fail image. The bare calls are in-memory caching, disc caching and build, and the processor object is the displayer. So I build a `DisplayImageOptions.Builder` with `showStubImage`, `displayer(new RoundedBitmapDisplayer())`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `build`, and load with `displayImage`. `PeopleProfileView` and `SocialMenuFragment` get the same treatment, so the avatar should look and cache the same everywhere.

For the bean I switch to `getScreenName`, `getSigunature`, `getFriendsCount`, `getFollowersCount`, `getFavoritePeoplesCount`, `getVoiceURL` and `isComplete`. The spelling of `getSigunature` is odd. It is what the bean offers, so I call it as is rather than renaming the bean here. The pairing to check is `photoCountView` fed from `getFollowersCount`. The bean probably has no photo count and that field is what the slot should show, but the layout label still needs a look so the number and its caption agree. `MyAuraApplication.userState` now takes `isComplete()`, which is probably a boolean. I need to confirm the field's type accepts it. The current user id comes from the `MyAuraApplication.userId` field rather than a getter, matching the social menu.

The behaviour around these calls stays as it is. An empty or null signature still falls back to the fixed string resource. Only non-null name and avatar values are written under "Aura_User_NAME" and "Aura_User_AVATAR", so a null keeps the last stored value. The badge shows only when a voice URL is present. The info container is still cleared before the rows are rebuilt, because `showProfile` runs once for the cached copy and again for each server copy. The gender-based avatar frame keeps reading `this.user.getProfile().getGender()`. I am not folding in any other cleanup, such as the literal resource ids or the StringBuilder wrapping around the counts. That wrapping exists so `setText` gets text rather than a resource id.

Other places need the same renames. I should check every caller of `readCache`, `putProfileString`, `addInfoViews` and `getCurrentUserId` across the project so nothing still points at the old names. `ImageProcessor` can go once no file imports it. `GroupEditActivity` is already dropping its `core.d` and `core.e` imports in the same direction.

A test should pin down a few behaviours. With a cached user, the cached profile renders before the refresh. An empty signature shows the fallback resource. A null voice URL hides the badge and a present one shows it. Calling `showProfile` twice leaves one set of info rows, not two. Non-null name and avatar end up in the cache under the two keys, and a null name leaves the earlier stored value. The count views show the friends, followers and favorite-people numbers as text.